The two private helpers that build and bind the mode switch bar use names like `o`, `function` and `function1` for their parameters. These say nothing about what each one is. Someone reading them has to trace every call site to tell the prepare callback from the walking callback. Please give these parameters descriptive names so the helpers read clearly. Behavior must stay exactly the same.

Right now `createModeSwitchBar` takes `o: ModeSwitchBarHolder`, plus two unnamed-looking lambdas `function` and `function1` that it passes straight into `ModeSwitchBarListener`. `bindModeSwitchBar` also takes a holder called `o`. The holder is the object whose `bar` field gets assigned, so `holder` is the obvious name. The two lambdas are the first and second arguments to `ModeSwitchBarListener`. I am naming them `onModePrepare` and `onModeWalking`. I should confirm against `ModeSwitchBarListener`'s own parameter order that the first really is the prepare action and the second the walking action. Otherwise the new names would mislead worse than the old ones.

This is a pure rename inside two private functions. The bodies keep the same statements: create the bar, assign it to the holder, build the `CurrentRobot`, update the robot, attach the listener. Because the functions are private, callers elsewhere in the project are unaffected. Callers here likely pass arguments positionally. If any call uses named arguments with the old names, it has to be updated in the same file, so I should search for `o =`, `function =` and `function1 =`. I am not restructuring the null handling or the UNRECOGNIZED skip, since that would go beyond a naming cleanup. No new test is needed. Existing behavior, including the holder being rebound even when the mode update is skipped, should stay as it is, and a compile plus the current tests suffices.